Orders without a fixed price get the wrong total whenever there is waiting time, for both airport and regular rides: waiting price and paid waiting time seem to end up in each other's place. The code also calls the included start distance a "rate", which misleads readers.

For orders without a fixed price, the bill is computed from the car type's minimal price, price per km, the distance driven and the waiting figures. The result goes to PriceCalculator.getTotalPriceForAirportOrder or PriceCalculator.getTotalPrice. In both calls I pass waitingPrice before paidWaitingTime, but the calculator takes paid waiting time first and waiting price second. The two values are probably both numeric, so the compiler never catches the swap. The total is only wrong when they differ, which is why it slips through. The fix is to pass them in the order the calculator expects. I am not changing the calculator's signature, because other callers may depend on it and that still needs a look.

While I am here, the variable named rate is really the number of kilometres the start cost covers: 6 for car type id 3 and 3 for every other type. I am renaming it to minKm and rewriting its comment to say that. Tests should use unequal waiting price and paid waiting time, cover both the airport and regular paths, and include car type 3 alongside another type.